Our content and clipboard helper crashes or garbles input in a few cases. Pasting clipboard data can throw when the description reports more MIME types than the clip holds items. Paths containing a literal plus sign lose it, and paths with a stray percent sign crash. A failed temp-file copy can crash while logging the failure. These paths should degrade gracefully and keep the plus signs.

In convertClipBoardDataToDocument I loop up to clipData.description.mimeTypeCount and probably fetch the item at each index, but the MIME type count and the item count are separate values. When the description lists more types than there are items, an index goes out of range. Capping the loop at the smaller of the two counts is the least intrusive fix, and the text/plain joining stays the same. In the path helper, URLDecoder.decode treats "+" as a space, so a real file name with a plus in it comes back wrong. It also throws IllegalArgumentException on a malformed percent sequence, and today only UnsupportedEncodingException is caught. I escape "+" to "%2B" before decoding so it survives as a literal plus, and I catch the IllegalArgumentException so the original filePath is kept. Because decoding runs before the slash search, "%2F" still moves the cut as before.

In the temp-file copy, Log.w is passed exception.message!!, and that throws when an IOException has no message. Falling back to exception.toString() keeps the warning readable. Tests should cover a clip with fewer items than MIME types, a path containing "+", a path with a lone "%", and an IOException that has a null message.